In the registration screen, the eye icon that hides or reveals the password field sets the field's input mode with bare numbers, which is hard to read and check. The intent should be obvious from the code, and the toggle must behave exactly as it does now.

In `RegisterEndActivity`, the `R.id.iv_eye` click handler uses `flag` to decide the mode. When hiding, it calls `et_account.setInputType(129)`. When revealing, it calls `setInputType(145)`. Only the Chinese comments say what those numbers mean. 129 is the text class combined with the password variation (1 | 0x80). 145 is the text class combined with the visible-password variation (1 | 0x90). So the behavior is right, but a reader has to decode the numbers.

I will replace each number with the matching `android.text.InputType` flags ORed together and add that import. I am not adding my own constants, because the framework flags already name the intent and are what readers expect. The computed values equal the old literals, so the icon swap, the `flag` bookkeeping and the field's behavior all stay the same. A test should toggle twice and assert that `getInputType()` returns 129 and then 145.